ByteUtil's rounding helpers fail or give wrong values on devices whose locale uses a comma as the decimal separator, such as German. The formatted text no longer parses back into a double. They need to work the same in every locale. Separately, calling ByteArray.toString with an offset and no length fails instead of reading to the end of the array. Both fixes should be pinned by tests.

to2Float, to1Float and to3Float each build a DecimalFormat from a bare pattern, so it takes its symbols from the default locale. Under Locale.GERMANY, 2/3 formats as "0,67", and Kotlin's toDouble cannot read that back. I could replace the format-and-parse round trip with arithmetic rounding, but that might change results at halfway points. The smaller fix keeps DecimalFormat and passes DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. I'll also note that in the KDoc. The test switches the default to GERMANY, checks that (2, 3) gives 0.67, and restores the old locale in a finally block so other tests aren't affected.

ByteArray.toString defaults length to this.size, which counts from zero. Any non-zero offset without a length then runs past the end of the array and String throws. The default should be size - offset. A test should check that "ABC" bytes with offset 1 give "BC".